In the record encryption utility, the encrypt and decrypt methods each put their final result into a local variable that is used only to return it. This adds noise with no benefit. Part of a wider cleanup of the utility classes, the methods should return the value directly while behaving exactly as before.

Today the encryption method Base64-encodes the AES output into encryptedText and then returns that variable. recordDecryption builds decryptedText as a UTF-8 string from the decrypted bytes and returns it the same way. Nothing else reads either variable, so each is a temporary that exists only to be returned. That is the usual "immediately returned local" warning, and the same pattern appears in the other utility classes being cleaned up with this one. I return the expressions directly. Renaming the variables would leave the redundant step in place, so I don't.

Behaviour must not move at all. The decrypt method keeps its try/catch that returns null on any exception, because callers such as Update and Delete in the analysis switch class treat null as "use the id as given". The cipher setup and the charset stay unchanged. A round-trip test should pin this down: encrypting an id and then decrypting it gives back the original. It should also check that passing an input that is not valid Base64 to recordDecryption still returns null.